The job test classes (the "Me" jobs, hotel jobs, product jobs and others) each carry their own private copies of the same small UI and API helpers: typing into a field, tapping a view and settling, reading the latest toast, collecting a screen's text, and calling the API and waiting for the reply. The copies drift apart and clutter every class. These helpers should live once in the shared test base so every job test uses the same behaviour, and the per-class duplicates should go, with no change to what the tests check.

In MeJobsTest I keep private versions of call (runs a request with callBack, awaits a reply, returns the raw string), type, toast, tap(View) and shown. HotelJobsTest and ProductJobsTest have near-identical copies. I am moving these into AppTestBase as protected helpers, along with a few others such as started, popup, row tapping and startPaying. Once the base declares protected type, tap, toast and the rest, the private copies in MeJobsTest are more than redundant: a private instance method with the same signature as an inherited protected one narrows access, and so does a private static one hiding a protected static. Either way the class stops compiling. So the local copies have to go, not just be left as dead code.

The signatures match what MeJobsTest already calls. type and toast stay static, tap(View) stays an instance method that clicks and then calls settle, and call keeps returning the raw reply string. That fits here, so callers need no edits. HotelJobsTest is the odd one out: its call parsed the reply into a JSONObject. I am renaming it there to json, built on the shared call, rather than bending the base version to return JSON. shown is dropped from all three classes, so it probably moves into the base too. I need to confirm it is there with the same body, texts over the decor view. tapPopup still reaches the popup through shadowOf on the application directly. It could use the new popup helper, but leaving it alone is harmless.

With the helpers gone, MeJobsTest no longer uses the ApiCallBack and ShadowToast imports, so I am dropping them. I should check whether Consumer, EditText and View are still used elsewhere in the file before touching those imports. Nothing in test behaviour should change. The check is that every job test class compiles and the suite passes as before.